In `drawPlayer0` of `DeskDrawer`, the `LaiziAnimator` parameter is named `cardPlayer`, which hides what it actually is. The coordinate cast passed to its frame drawing is also more convoluted than needed. The method should read clearly while drawing exactly the same output.

`drawPlayer0` takes a `LaiziAnimator` but names it `cardPlayer`. While `desk.animationDone` is false, it calls `initBitmaps()` and then `drawFrame()` on it every frame, with coordinates written as `(short) (int) fx` and `(short) (int) fy`. The name suggests a card or player object, not the animator whose frame is drawn over the card image. I'm renaming it to `laiziAnimator` and updating both uses inside the method. Java parameter names are not visible to callers, so no call sites need to change.

I'm also dropping the intermediate `(int)` cast. Java's narrowing from a floating-point value to `short` already goes through `int`, so `(short) fx` gives the same result as before, including NaN and out-of-range values. Rendering should not change at all. A useful check is that the coordinates passed to `drawFrame` stay the same for ordinary, negative and large `fx`/`fy` values.